The per-activity Dagger injector modules in app.di.module, such as the one for PlayerActivity, carry annotations under unclear short names like d.h_2, d.k, d.k.a_2, d.a_2 and d.a.d_2. These do not say what they mean, so readers cannot tell what the modules declare. They should use Dagger's real, readable annotations, keep exactly the same injector wiring, and build as before.

Today this module marks the class with d.h_2(subcomponents = …). It marks the nested AndroidInjector interface with d.k and its builder with d.k.a_2. The binding method carries d.a_2 and d.a.d_2 next to @ActivityKey(PlayerActivity.class). From the shapes these are plainly Dagger's @Module, @Subcomponent, @Subcomponent.Builder, @Binds and @IntoMap. The class lists subcomponents, and the builder extends AndroidInjector.Builder. The method is abstract, takes the builder, returns AndroidInjector.Factory, and sits under a map key. I will put those annotations in and import dagger.Binds, dagger.Module, dagger.Subcomponent and dagger.multibindings.IntoMap. I will not use fully qualified names inline, because the imports read more cleanly. I will not switch to @ContributesAndroidInjector either: that would redesign the wiring instead of restoring it.

The same pattern repeats across the sibling activity modules: InfoActivity, MyPurchaseActivity, SmsPaymentActivity, PacketListActivity, BundleSelectionActivity, PaymentMethodActivity and probably others. All of them must change together. The private constructors, names and comments stay as they are. A test should check that the graph compiles and that PlayerActivity still gets its injector from the map. It should also check that each activity has only one binding per key, since a second binding fails the build.